The profile photo fetch no longer lines up with the profile API and the photo cache. The API's parameter names and the cache's method names have changed. The fetch needs to compile and behave as before: store and cache a non-empty photo, and return an empty string when the photo is missing.

Right now fetchProfilePhoto calls profileApi.getPhoto with named arguments accessToken and profileId, then calls profilePhotoCache.cachePhoto. The profile API declarations are being reworked. Across the repository, the calls to deleteAccount, acceptRequest, addFamilyMembers, deleteDocument, convertMiles and rejectRequest are switching to positional arguments. The photo cache's entry point is being unified as updatePhoto, which the remove-photo action also uses with null. Because the parameter names are not stable, the simplest choice is to pass the token and profile id positionally, in that order, the same way the other call sites do. Renaming to whatever the new parameters are called would be more brittle.

The logic stays as it is. A null photo becomes an empty string and is returned without being stored or cached, and a non-empty photo goes to both profileStorage and the cache. A test should check that updatePhoto gets the fetched value when it is non-empty, that neither storage nor cache is touched when the photo is missing, and that the argument order is token first, then profile id.